Several names in the season book class do not say what the code does, which misleads anyone reading or changing it. The listener kept for the renderer's "created" signal is named after starting a load rather than after the event it answers. The per-tick listener and its method talk about downloading the season, but the method only marks the loaded season's file as in use. In `fadeInSeason`, the flag named as if the season were ready actually holds whether the stage is hidden. These should be renamed to match what they mean, with no change in behaviour.

Four names in this class describe intent rather than what happens. `doInit` adds `startLoadListener` to the renderer's `createdSignal`, and `doDispose` removes it from there. The comment in `doInit` says the load starts when the renderer signals creation, so the listener is really a handler for that signal; the load is one thing it does. `downloadListener` is added to the stage ticker in `doAttach` and removed in `doDetach`. It calls `requestSeasonDownload`, which returns early when `seasonId` is null and otherwise builds a relative path with `AppdataServer.buildRelativePathForLandscapeResource`. Its own comment talks about marking a file, not fetching one. In `fadeInSeason`, `isSeasonReady` is set from `getModelRoot().isHidden()`, and the comment above it talks about the stage being hidden. Someone reading `if (isSeasonReady)` would expect the opposite branch to be the slow path, which is wrong.

I will rename by meaning rather than by purpose. The created-signal listener becomes `rendererCreatedListener`, the tick listener becomes `fileUsageListener`, its method becomes `postSeasonFileUsage`, and the local becomes `stageHidden`. I am not restructuring anything, for example folding the tick method into the lambda or inlining the hidden check. A pure rename keeps the change easy to review and leaves behaviour the same.

The main hazard is listener identity. `createdSignal` and `ticker.onTick` are added to and removed from through the same field. Every add and remove site has to move to the new field name together. If one were missed it would no longer compile, so a stale name cannot silently stop a listener from being removed. That gives the sites in `doInit`/`doDispose` for the renderer listener and in `doAttach`/`doDetach` for the tick listener. The fields are private and the method is private, so other classes should not reference them. I still need to search the class for any other use of the old names, such as comments or log text mentioning `requestSeasonDownload`. The bodies of the listeners, the null check on `seasonId`, and the detach of `landscapeStub` inside the hidden branch all stay as they are.

Because nothing changes at runtime, no new test is strictly needed. The existing tests covering attach, detach and dispose should pass unchanged. If I add anything, it would check two things: disposing removes the created-signal listener, and detaching removes the tick listener, so no callback reaches a disposed or detached book.